When a molecular species whose line falls outside the rendered wavelength range is combined with other species in a MultiSpecies, the combined render fails instead of showing the other species' light. The molecule should simply contribute nothing, so a mix renders the same as its remaining members.

In MultiSpecies.calculateCoefficients, each sub-species' calculateCoefficients result goes straight into the accumulation. A molecular species whose line lies outside the beam returns null. The current comment notes that this throws, the catch prints the stack, and the whole method returns null. So one out-of-band molecule wipes out every other species in the mix. The existing test checks that the molecule alone renders 0 off its line. A null from a sub-species means it has no coefficients for this beam, and I want that skipped. The fix is a null check that continues the loop. That is simpler than turning null into zero arrays, and it keeps the first-non-null-row adoption logic intact. If every member returns null, the method probably still returns null, as a lone molecule does now.

For the test, I render a QuickSpecies alone at temperature 50, density 1, over 4e-7 to 7e-7. Then I render a MultiSpecies holding a QuickSpecies plus the out-of-line molecule with the same arguments. I assert the ratio is 1 within 0.25. That pins down that the molecule no longer kills the quick species' light, while allowing some slack for how the combined path handles the two species.